Three problems with sending reports to the JaldeZa server need fixing. An intervention number typed over two lines or containing an accent, such as "2026-0042\nTransfert Sénart", should still upload. Today that probably fails. If the stored pending-send queue can no longer be read, queuing a new PDF must not overwrite it, because that silently loses every waiting send. When a retry cannot write its temporary clear copy of the PDF, for example on full storage, the user should see "Envoi impossible : Copie temporaire du PDF impossible…" and the attempt should be counted.

Today `loadPendingQueue` wraps decoding in `runCatching` and falls back to an empty list. `savePendingQueue` then writes the new envelope under `PENDING_QUEUE_KEY` without checking what is already stored. So if the stored value cannot be decoded, queuing a PDF builds on an empty list and replaces the old data. I make the save decode the existing value first, inside the same `runCatching`. An unreadable value then makes the save fail and leaves the stored data untouched, and `queuePendingPdf` reports `queued = false`. I prefer this to changing the loader, because the loader's empty fallback is probably relied on elsewhere for display.

`sendPendingEntry` writes a clear copy of the PDF and deletes it in a `finally`. The block has no catch, so an `IOException` from writing that copy escapes. The status never gets a message and the attempt is probably not recorded. I catch `IOException` there and return an `UploadResult` that is not a success, with the message "Copie temporaire du PDF impossible : …" and the last flag set to true. That flag probably marks the failure as retryable, which I still need to confirm. The retry path then handles it like any other failed send, prefixing "Envoi impossible : " and incrementing `attempts`. In the test I can simulate full storage by creating a directory at the copy's path, `exports/envoi-<id>.pdf`, so the write fails.

For the two-line, accented intervention number, the value is probably placed somewhere that rejects line breaks or non-ASCII, likely a request header or metadata field. I still need to check where `numeroIntervention` is encoded in the upload and encode it properly. The tests should pin down four things. The two-line upload succeeds. An unreadable queue stays byte-for-byte "illisible" after a refused queue attempt. Queuing works again once the bad value is removed. A blocked copy produces the expected status text and leaves `attempts` at 1. The test also needs to idle the main looper while waiting for the status.